The topology visitor API calls the number of hops from the start equipment "deep" (setCurrentDeep, currentDeep). That is awkward English and hard to find when searching for depth-related code. It should say "depth", so the callback reads setCurrentDepth for anyone who implements a visitor.

Today Topology.Visitor declares setCurrentDeep(int). The breadth-first search in Topology calls it with the depth it has stored for each equipment before visiting anything other than the start. AbstractVisitor gives an empty default, and DistanceVisitor overrides it. DistanceVisitor keeps the value in a field named currentDeep, which starts at Integer.MAX_VALUE, and returns it from getDistance. The same class already has getMaxDepth, so the two spellings sit side by side in one file.

I could add setCurrentDepth and keep setCurrentDeep as a deprecated bridge, but the names are hard to search for and the rename is mechanical. A clean rename across the interface, AbstractVisitor, DistanceVisitor and the call in Topology is simpler. I also update the comments and the javadoc @param name. Behaviour must not change. This includes the MAX_VALUE default that getDistance returns until the method is first called.

The risk is an override that keeps the old name. It would become a plain method, and the search would no longer call it. So every other visitor that overrides the method still needs a look, and each override should carry @Override. A test should confirm that getDistance returns the hop count to the target after a search.